The whiteboard's drawing statistics can lose touch releases, or misbehave, when the user lifts a finger while the periodic report is being assembled. The report sums the recorded durations, sends an average and a line count, and then empties the list. A release recorded in between can be dropped without ever being counted. Every finished stroke should end up in exactly one report, and the list should stay consistent.

DrawingStatsThread sleeps, then walks owner.touchDurations. It adds up each floatValue, sends "Drawing Length" as the sum divided by size(), sends "Number of lines" as size(), and calls clear(). The UI touch handling probably appends to the same plain ArrayList on another thread. With nothing coordinating the two, an add can land after the sum and before clear(). That duration is wiped without being reported, and the count and average can disagree. Unsynchronized ArrayList access from two threads is also unsafe in itself.

I'm making ChalkboardLayout's list a Collections.synchronizedList. That protects single add and get calls, but not the whole sum, send and clear sequence. So in the stats thread I'm wrapping the block in synchronized on the list itself, which is the lock the wrapper uses, so the writer's add waits until clear() finishes. A release that arrives then goes into the next period instead of being lost. The alternative is to copy and clear quickly, then send outside the lock, but that leaves the same gap between copy and clear unless it too is locked. Keeping sendEvent inside the lock holds up the writer briefly, which I accept. The empty-list check stays inside the lock. A test should record releases concurrently with a report and check that the totals across reports equal the number recorded.